When a goods item has no spec, binding its row in the goods list crashes, because the price and unit texts read from a spec that is null. Such goods should still show, with empty price and unit texts.

In GoodsItemViewHolder's bind, specInfo is taken from the goods' spec list, probably only when that list is non-empty. Right after that, the code formats specInfo.getUnitPrice() with DecimalFormat("#.##") and builds "/N 起" from specInfo.getNumUnit(). Goods without any spec therefore end in a null dereference. I could return early from bind, but then the click listener set below would not be attached, and a recycled row would keep the price and unit of the goods it showed before. So I guard only the two setText calls and set an empty string when specInfo is null. That way the texts are always overwritten and the rest of bind still runs.

The sibling holders, GoodsRecyclerViewHolder and GoodsRecyclerSelectViewHolder, have the same pattern and get the same guard. GoodsSelectAdapter and CartGoodsViewHolder also need their leftover state cleared for spec-less goods. A test should bind goods with a null spec list and with an empty one, and check that nothing throws and that both texts are empty. It should also rebind a recycled row from goods with a spec to goods without one, to confirm the old values are gone.